The loading tasks each name their overridden entry point and their state holder differently, for example clearSearch, loadWiki or run, and stateSource, key, channel or result. View models also hold a TaskScope where a CoroutineScope is meant. One uniform contract is wanted so callers can start any task and observe its state the same way.

SearchViewModel2 extends ActionBase2 and overrides clearSearch, which just calls search with Unit cast to a String. search reads its EventSource from this.stateSource, and the scope field is typed as TaskScope. Other tasks use their own names for the same override and the same state holder, so code outside them has to know each subclass's spelling. ActionBase2 is now a single base with a tempFirst EventSource, an abstract execute, and ensureInitialized, which runs execute only on the first call. So the override here becomes execute, and search reads tempFirst.

The scope field becomes a kotlinx.coroutines CoroutineScope, matching AlbumSongsViewModel and the coroutineScope use in TaskRunnable2. I keep the body of search as it is, including the trimming and the blank-query handling. Other readers of the scope field still need a look, because MenuActionHandler reads it as an ActionBase2 to reach tempFirst. A test should check that ensureInitialized calls execute exactly once and that search posts its states on tempFirst.